The home menu crashes with an IndexOutOfBoundsException when the first item's title is a single word, because the adapter reads a second word that isn't there. Separately, a row reused for an icon item can keep its icon hidden. Both problems should be fixed, so single-word titles and recycled rows display correctly.

In `getView`, `MenuItemAdapter` splits the title on single spaces. At position 0 it calls `items.get(1)` to check for "Saved", so a one-word title such as "Remotes" throws. I'll guard the check with `items.size() > 1`. That keeps the spannable styling for titles whose second word is "Saved" and makes a one-word title simply skip the styling. I'm choosing the size check over catching the exception because it is cheaper and states the intent. I'm also updating the comment, since it currently claims a second word is required.

The second bug is about recycling. When an item has no icon, the `else` branch probably hides the `imageView`, given that the test expects `View.GONE` after row 0. When that row is reused for an item with an icon, only the image resource is set, so the view stays hidden. Setting `View.VISIBLE` in the `hasIcon()` branch fixes this. `RemoteItemAdapter` has the same two patterns and `MenuEntryAdapter` has the icon one, so they need the same fix. The test should render row 0 with a one-word title and no icon, then reuse that row for an icon item. It should assert the title text, GONE, and then VISIBLE, for each of the three adapters.